HomeFloatBannerItemBindingImpl, which binds the floating ad banner, still extends the HomeFloatBannerItemBinding base from the databinding package. Sibling binding implementations are moving to bases under app.binding. This one should follow, so the banner item builds against the same base hierarchy as the rest.

Right now HomeFloatBannerItemBindingImpl imports databinding.HomeFloatBannerItemBinding and extends it, while implementing ClickCallback. It binds an AdBanner image and forwards clicks to ItemPresenter. The dirtyFlags bits are 0x1 for the presenter, 0x2 for mBanner and 0x4 for the initial bind. The other item bindings, such as VipPrivilegeItemBindingImpl, ItemPayTypeBindingImpl and RewardsShowItemBindingImpl, are being switched off their databinding-package bases onto classes in app.binding. Keeping this one on the old base would leave it as a holdout and keep the old package alive just for it. I'm only changing the import and the superclass to app.binding.AdBannerBindingBase. Everything else stays the same: the flags, the click routing and ClickCallback.

The new base is probably defined in another file that is part of the same change. It needs the same constructor signature and the same view and variable fields as the old base, presumably the banner image view and mBanner, or this class won't compile. That still needs a check. I also need to check whether anything casts to HomeFloatBannerItemBinding or references it by that name. A test should inflate the banner item, set an AdBanner and a presenter, and then confirm two things: the image gets bound, and a click reaches the presenter with the current banner.